On SDK versions above 8, every executeAsync call in the fragment base activity sets up its own fresh seven-thread pool and never shuts it down. Idle threads and pools pile up with repeated calls. Background tasks should run on one shared pool, and separate calls should still run in parallel.

Right now executeAsync in UniversalFragmentConfigActivity passes Executors.newFixedThreadPool(7) to executeOnExecutor when getAndroidSDKVersion() is above 8. Each call gets a brand-new executor. That executor runs one task, and nothing keeps or shuts it down, so its idle thread is probably never reclaimed. The cause is that a fresh pool is built per call. I could hold a single pool in a field and reuse it. The simpler fix is AsyncTask.THREAD_POOL_EXECUTOR, which is already shared and managed by the platform and still runs separate calls in parallel. The serial default executor would break that parallel behaviour. The path for SDK 8 and below stays on plain execute.

With the pool gone, the java.util.concurrent.Executors import has no use and goes. The comment should now say that all calls share AsyncTask's pool. The same pattern lives in NoSwipeUniversalConfigActivity and UniversalConfigActivity, and those need the same change. A test should check that repeated executeAsync calls do not add new threads, and that two long tasks still overlap.